The short match teaser mapper no longer matches the match models it receives. It still reads home and away names, scores and penalties through old team fields, and builds the live minute from a numeric minute plus added time, while the models now carry a team info object per side and a text minute. This needs to be fixed so teaser cards build again. The fix should come with tests covering teaser card grouping with and without an ad, score and penalty text, half-time handling and team tag rows. Without those tests, nothing guards this screen logic.

Right now MatchShortTeaserUIMapper reads it.homeTeam.name, it.awayTeam.id, it.homeScore and it.homePenalties. The minute is built as "(currentMinute ?: 0) + (addedMinute ?: 0)" with a quote mark. The models the mapper is fed, Match and ShortTeaserMatchModel, have homeTeamModel and awayTeamModel instead. Each of those is a TeamInfo with name, id, score and penaltyScore, and the minute is a String such as "90" or "45". The mapper is out of step with the model, and probably does not compile against it. The cause is just that the field names and the minute type moved under it.

The repair inside the mapper is mechanical. Names, ids, scores and penalty scores come from the two team models. The minute becomes the string with a "'" suffix when it is non-empty, and an empty string otherwise. That keeps the existing rule that an empty minute hides the live indicator. There is no added-minute field left to fold in, so I drop that arithmetic and update the comment so it no longer promises "90 and 3 give 93'". Everything else keeps its current shape: the limit-2 name split, the half-time-counts-as-not-played check, and the penalty rule where either side being non-null shows the bracket and a missing side prints 0. The output type also needs a proper definition. I'm giving MatchItem its own file in the match_teaser ui_model package as a ListItem data class carrying every field the mapper fills, including photoType and canModifyList.

I'd rather pin this down with tests in UiMappersTest than just get it compiling. The grouping and background logic is easy to break silently. A small shortTeaser helper builds ended matches with Real Madrid CF against Porto, 1:1, where Porto has 3 penalties, the home side is optional, and the duel winner is "h".

For mapTeaserList, four matches with no ad should give cards of sizes 3 and 1, with backgrounds FIRST, MIDDLE, LAST and then SINGLE. With an AdTeaserModel, every card should end with that same ad instance, checked by identity. The match rows then read FIRST, MIDDLE, MIDDLE, FIRST, because the ad takes the bottom slot and no match is closed off. An empty match list should map to null even when an ad is present. A single match with home penalties of 4 should read "1:1 (4-3)". That same item should split "Real Madrid CF" into "Real" and "Madrid CF", leave Porto's second name empty, mark the home side as winner, and have canModifyList false.

The half-time case goes through mapMatchShortTeaser directly with a live Match at HALF_TIME. Home has penalty 2 and away has none. I expect the id "feed_match_short_teaser_5_item_id", matchNotPlayed true, no live indicator even though the minute is "45", the halfTime string as status, and "0:0 (2-0)". That last value covers the missing-side-prints-zero edge. isFavorite should be true because the id is in the favourites set, and canModifyList should still be false.

I'm also using this test file to cover TagTeamInformationUIMapper. For a national team with position, titles and one leader, the position, titles and calendar rows are club-only. The only component left should be the grouped row. It should start with a TagHeader and then list "B", " (2)", ", ", "A", " (1)", with the first entry carrying id "g2". That pins down both the largest-first ordering and which group's id wins. A club TeamInfo with nothing filled should yield null. The TeamInfo name clashes between match and team models, so I'll qualify the team one fully.